Redeeming a points-mall product can crash the detail screen when the product's points value is missing or not a valid whole number. Instead of crashing, the user should get a short message that the product's points information is incomplete, and no redemption order should be created.

When building the redemption order, the detail activity passes `this.scorePoints.toInt()` straight into `setRedeemScore`. `scorePoints` is a string, so an empty value, a decimal such as "10.5", or any other non-numeric text throws a NumberFormatException. That throw happens inside the request-building code, after the earlier checks have already passed. I can't assume the product API always returns clean integers. It would be possible to catch the exception around the request, but parsing once with `toIntOrNull()` before the LifecycleOwner check is cleaner.

If parsing fails, I show a toast, "商品积分信息不完整", and return early. That means no loading dialog appears and no request is sent. If parsing succeeds, I reuse the parsed value in `setRedeemScore`, so the order still carries the same integer as before. A test should check two things. First, a non-numeric or blank `scorePoints` produces the toast and no request. Second, a valid integer string still sends its exact value.